OpenDocumentsAt, the picker contract that opens at a given starting location, extends a FragmentManager intent-sender contract type that has an odd, unclear name and takes an unexplained constructor argument of 1. It should be a proper open-document picker contract built on the standard androidx activity-result contracts, so it works and reads cleanly.

Right now OpenDocumentsAt extends FragmentManager$FragmentIntentSenderContract, imported by that dollar-sign name, and calls super(1). The only note on that value is that it is passed straight to the parent. It overrides createIntent(Context, String[]), which first forces a null check on the input array with strArr.getClass() and then returns an intent that carries the initial Uri as an extra. It also has an overridden createIntent(FragmentActivity, Object) that casts the input and delegates. What this class is meant to be is an OpenDocument contract, so I'm making it extend ActivityResultContracts.OpenDocument with a no-argument super() and keeping the initial field.

The FragmentActivity overload no longer matches anything in the new parent, so its @Override has to go. It can stay as a plain delegating helper, though its callers still need a look. The Context overload keeps its @Override but drops the stale comment naming the fragment contract. I'll check whether the body of createIntent could call super.createIntent instead of building the intent by hand. I'm leaving that as it is for now. Other files that construct or register this contract probably need their imports and types updated too.

Tests should pin down three things. The intent carries the initial Uri. A null input array still throws before any intent is built. The class can be registered as an OpenDocument contract that returns a single Uri.